DisplayWrapper's public field holding the DisplayManager is named `current`, which reads like "the current screen" and sits confusingly next to getCurrent(). It also has a cryptic `a(Displayable)` method that duplicates show(). Callers should get a clearly named field and an API without the unexplained alias.

DisplayWrapper wraps a DisplayManager in a public final field called `current`. setCurrent, getCurrent and getNativeDisplay all go through it. Callers elsewhere reach into it directly, as in `display.current.runOnUiThread`, `display.current.colorForType` and `getDisplay().current.setAlert`. That reads as if they are calling into the currently shown Displayable, not the manager. Renaming the field to `manager` matches the constructor parameter and says what it is. I'm keeping the field public rather than adding an accessor, so every caller only needs a mechanical rename. The `a(Displayable)` method does the same as show() and setCurrent(); the name is unclear and it adds nothing.

Every use has to move to the new names. That covers GuiMaster's runOnUiThread and its delayed variant, setAlert, and the screenType/vibrate path. It also covers TabItem's colour lookup, LayerCanvas's fallback screen size, and SplashTest's `contentView` access. MapManagementDialog's two `a(...)` calls become setCurrent(...). The rest of the project probably has more uses, so it still needs a search. Behaviour doesn't change. The existing splash test, once updated, should keep passing as a compile-and-run check.